The result handler in ReceiveQuoteViewModel is named handler15. The name says nothing about what the field does, and it reads like leftover numbering. Several other view models have the same problem, with handler8, handler10, handler20 and handler21. Each handler's name should say what it is for: here, carrying request results back to the handler's thread before the LiveData setters run. The comments that mention the handler should use the new name too, so that readers are not sent looking for a field that no longer exists.

In ReceiveQuoteViewModel a protected WeakHandler called handler15 is built with `this`. dispatchQuoteReserve, dispatchNotInterested and dispatchReserveNow each post a lambda to it, and that lambda calls the matching setter, so setValue runs on the handler's thread. receiveQuote is different. It hands over no dispatch method and calls receiveQuoteData.setValue directly. Three comments name handler15 outright: the one above the dispatch methods, the one beside receiveQuoteData.setValue, and the one beside the ignoreRecommend call.

The number in the name carries no meaning. The field's comment already says it switches results back to the main thread. So I'm renaming it to resultHandler, which matches the name I'm using in RegisterViewModel and ResourceFilterViewModel. I'm doing a rename only, not also tidying up the odd one out. receiveQuote still skips the handler. Routing it through a dispatch method would change when and where receiveQuoteData is set, and that belongs in a separate, deliberate change. The field stays protected, so any subclass or same-package code that reads handler15 probably needs updating. I'll search the project for the old name before I finish. The comments that mention the handler get the new name too, so none of them point at a field that no longer exists.

The same rename runs across the sibling view models. RegionalViewModel gets regionalHandler and HomeIndexViewModel gets homeIndexHandler. In each, every sendMessage call site and every comment that names the field moves with it. Behaviour should not change, so the check is that the project compiles with no remaining references to the numbered names. A test could confirm that results posted through dispatchNotInterested still arrive in notInterestedData once the looper runs, and that receiveQuoteData is still set synchronously.